Three publish screens each carry an identical copy of the handling that runs after a photo-picker permission request. Copies drift apart when one is edited and the others are missed. The picker should behave the same on every screen, and this rule should live in one place: storage permissions decide whether it opens, and a denied camera only brings a toast.

In HomeWorkPublishAndSumitActivity, onRequestPermissionsResult walks grantResults for the permissionRequestCode request. Any denial other than Manifest.permission.CAMERA clears the granted flag, and an empty result also counts as not granted. A camera denial only sets a flag. If granted stays true, it shows record_video_permissionDenied when the camera was refused and then calls openPhotoPicker. Otherwise it shows picker_photo_permissionDenied. NoticePublishAndSumitActivity and DynamicPublishActivity repeat the same loop word for word.

All three extend BaseActivity, so I am moving the loop and the camera toast into one protected method there, photoPickerPermitted. It returns whether the picker may open. Each activity still calls openPhotoPicker itself and shows its own denial toast, because only that part could differ between screens. BaseActivity needs the Manifest, PackageManager and Toast imports. R.string.record_video_permissionDenied must resolve from the common module's R. Tests should cover four cases: all permissions granted, only the camera denied (toast and picker opens), a storage permission denied, and empty results.